Several files import QMUI classes and Kotlin extensions under local aliases. QMUISkinManager is imported as SkinManager, onDebounceClick as setOnDebouncedClick or setDebouncedClick, dip as toPx, and dimen and skin under other names. The same library call ends up with different names in different files, which makes the code harder to read and search. The code should use the library's real names everywhere, with no change in behaviour.

In this fragment, QMUISkinManager comes in aliased as SkinManager, and the injected themeConfigLazy is typed with that alias. The debounce extension comes in as setOnDebouncedClick and is applied to rootView.outView so a tap outside the panel calls onBackPressed. Other share controls and fragments alias the same symbols too, one of them under a different name. One file calls onDebounceClick setDebouncedClick and this one calls it setOnDebouncedClick, so a search for the real QMUI name misses these call sites. I'll drop the `as` clauses and refer to QMUISkinManager and onDebounceClick directly. I won't pick one alias and standardise on it, because any alias is one more name to learn and can drift again.

Since an alias is only a compile-time rename, the compiled code should stay the same. The Koin injection still resolves the same QMUISkinManager type, and the click handler still calls onBackPressed. I need to make sure no unaliased name clashes with something already in scope in these files, such as a local `dimen` or `skin`. No other file that used an alias has to change with it to keep compiling, since an import alias only applies in its own file. A build is the real check here, plus a quick manual tap-outside test to confirm the panel still closes.